In the picture search adapter, the Glide calls use names that Glide does not expose: `DiskCacheStrategy.a` and `.t0(...)`. They will not compile, or will not behave as intended. Image results should load through Glide's public API, with full disk caching and a low-resolution thumbnail shown first.

When it binds an item, the adapter builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. It then loads `url` through `Glide.with(getContext())`, applies those options, and chains `.t0(thumbnailRequest)` before `into(imageView)`. Neither `a` nor `t0` is part of Glide's public API, and what they mean is unclear. The surrounding code tells me what was meant. A separate `thumbnailRequest` is prepared for the chain, so the call slot is clearly `thumbnail(...)`. For the cache strategy, `ALL` fits a search grid where results get scrolled past and shown again, so it is the reasonable reading.

I only map these calls to the public Glide names. The URL, the `swapScheme` handling and the visibility of `iv_select` stay as they are. Other places in the project probably carry the same odd names and still need a look. A test, or at least a build plus a manual scroll check, should confirm that the file compiles, that thumbnails appear before the full image, and that revisiting a result loads it from cache.